The tab-switching binding for the Yandex pickup-point screen picks the selected-tab background and the two tab text colours by raw integer resource IDs. These numbers only match the current resource table. Any change to resources, such as adding or removing a drawable or colour, can shift them, and the tabs would then show the wrong drawable or colour or fail to resolve at all. The binding should refer to the selected-tab background, the white text colour and the secondary grey text colour by name. The map/list toggle should look exactly as it does today.

When `showMap` changes, the binding computes six values from `showMapUnboxed`. The button for the active mode gets the drawable 2131231056 as its background, and the other button gets null. The text colours 2131099770 and 2131099777 are swapped between `buttonList` and `buttonMap`. When the map is shown, `buttonList` uses 2131099770 and `buttonMap` uses 2131099777. The visibility pair (`showMapViewVISIBLEViewGONE` / `showMapViewGONEViewVISIBLE`) uses plain `View` constants and does not depend on resource IDs.

The problem is that these IDs are literal integers. Resource IDs are assigned at build time and are not stable, so any resource change can make 2131231056 point at some unrelated drawable. The colours can drift the same way. Nothing would catch this at compile time. Those three numbers stand for `R.drawable.bg_tab_selected`, `R.color.text_secondary_grey` and `R.color.white`. The sibling bindings for the self-pickup location screen and the VIC orders tabs use the same numbers for the same purposes, so they all need the same replacement together. Otherwise one screen keeps the fragile form.

I considered keeping the literals and adding comments, but comments don't stop the numbers from going stale. Using the `R` fields makes the compiler resolve them on every build. The variable names still embed the old numbers, for example `buttonMapShowMapAppCompatResourcesGetDrawablebuttonMapGetContext2131231056null`. I am leaving those names unchanged to keep this narrow, since they are only local identifiers and renaming them touches every use further down. The explanatory comments that quote the numbers should use the resource names instead, so they stay accurate.

The mapping is the main risk. 2131099770 has to become `text_secondary_grey` and 2131099777 has to become `white` in both ternaries, and the branch order must be kept. Otherwise the selected tab would show grey text on its highlighted background. I also need to confirm that `R` resolves in this file. One of the other bindings needs an explicit `com.daldefen.kz.R` import, so this file probably needs a look for the same thing. The null-translations path and the `lnTopMessage` handling below don't involve resources and stay as they are.

A test should bind with `showMap` true and check three things: `buttonMap` gets the `bg_tab_selected` background and the white text colour, `buttonList` has a null background and the secondary grey colour, and the list/map containers have the expected visibilities. It should then flip `showMap` to false and assert the mirror image. Comparing against colours resolved through `R.color` by name, not against numbers, pins down the behaviour in a way that survives later resource changes.